The singleton accessor on AliDnsServiceManager is named getInstance2, which is unclear and breaks the usual singleton naming convention. Callers have to use this odd name. The accessor should be exposed as the conventional getInstance so its purpose is obvious and call sites read naturally.

Right now AliDnsServiceManager exposes a synchronized static getInstance2. It calls checkInitialized, then lazily creates the single instance. The init path calls it after markInitialized, and getService calls it before createService. The behaviour is fine. The problem is the name: the "2" suffix is unclear, and there is no plain getInstance beside it. I'm renaming the method to getInstance rather than adding a second method that delegates. A delegate would keep the confusing name around, and the public surface would end up with two entry points that do the same thing.

The body, the synchronization and the initialization check stay as they are. Inside this class, both the init method and getService need to call the new name. The method is public, so other classes probably call getInstance2 too, and I need to search the project and update them, or the build will fail. A test should check that getInstance returns the same object on repeated calls after init, and that calling it before init still fails the initialization check.